In ContactFormPresenter's submit validation, the boolean flags for email, name, subject and text are named as if they mean the field is valid. In fact each is true when its field is empty. The comment above them says so, but the names contradict it, and code like "if (isEmailValid) append the email label to the missing-fields message" reads backwards. Please make the names match what they mean, with no change in behaviour.

Right now each of the four flags comes from StringUtils.isEmpty on the matching model value. The combined check goes into the error branch when any of them is true or when the privacy checkbox is not checked. Each one then adds its field's label to the StringBuilder. So the logic is correct and only the names are wrong: "isXValid" holds "is empty". A reader who trusts the name would think the message lists the valid fields, or might "fix" it by negating the condition, which would break validation. Another option is to negate the values so the names become true. But that would mean flipping every condition and adding negations, which is riskier than a rename. Renaming to isEmailEmpty, isNameEmpty, isSubjectEmpty and isTextEmpty matches the existing comment and keeps every condition exactly as it is.

These are local variables, so nothing outside the method is affected. isCheckBoxChecked already reads correctly and stays as it is, along with its null-LiveData default. Since this is a pure rename, a test only needs to pin down what already happens. Submitting with a blank field should list that field's label in the error text. Submitting with every field filled and privacy accepted should skip the error branch.